The find-device privacy screen calls its preferences through unclear one-letter methods for hiding an entry, looking one up by key and loading the preference XML. Other fragments in the feature are moving to the standard named preference calls. This screen should read the same way without changing what it shows. Its revoke-entry enable toggle also needs to be callable from elsewhere in the same package.

Today the fragment hides "checkPermission" when supportsPermissionInstruction is false, and it looks up "revokeAgreement" as a TextPreference. It also loads find_device_privacy_policy_preference in onCreatePreferences. All three go through calls whose names, a and g, say nothing about what they do. I am mapping each one to the standard preference call it stands for: findPreference for the lookups, setVisible for hiding, and setPreferencesFromResource for loading the screen. Sibling fragments such as FindDeviceStatusFragment and PermissionDeclareFragment get the same renaming, so the whole feature reads the same way. The behaviour should stay as it is: checkPermission still gets its intent even when hidden, and the revoke listener and the re-disable-after-recreation path are untouched.

setLoading is private today. I am widening it to package-private, probably so that a helper in the package, perhaps FindDeviceToggleListener, can toggle the revoke entry. Whether that caller actually needs it still needs a look. Its odd naming stays, since the argument still goes straight to setEnabled. A test should check that checkPermission is hidden only when instruction support is missing. It should also check that the revoke preference resolves from the loaded XML and that setLoading(true/false) flips its enabled state.